The chat session object is referred to by an unclear name, `C2.f2_2`, in some places and as `MeshSessionHandle` in others. That makes the code hard to follow and search. It should be known everywhere by one readable name, `app.dm.ChatViewModel`, so anyone reading the sync and UI code can see what the object is.

In MeshRuntime, two places read `client.a` from the sync client (`C2.o1_2`) into a local typed `C2.f2_2`. The first reads `session.j` and `session.X` for the queue. The second sits in the settings path. Across the UI classes (ClientDialog, RefreshAction, ToolbarContent, SendAction, CodeSubmitHandler), the same session object is typed `C2.f2_2`. Inside `app.dm` (PrefsProvider, TaskRunner2, ResumeState, DailyRefreshTask, DelayedStartTask), it is `MeshSessionHandle`.

I am settling on `app.dm.ChatViewModel` as the one name. Both locals in MeshRuntime take the fully qualified name, matching how the UI callers spell it. Adding a type alias or wrapper would keep two names alive, which is the problem I am trying to remove.

Behaviour stays as it is; this is only a retyping. The field `client.a` in `C2.o1_2` probably needs to declare the new type too, and I still need to check that. I also need to find every remaining `C2.f2_2` and `MeshSessionHandle` reference, including static calls such as `refreshMempool`. A clean full build is the main check, and a sync-path test should still drain the queue as before.